The ButterKnife view binder for the story images view holder does not compile against the real libraries. It imports a `Utils` from the app's own utils package rather than ButterKnife's internal helper. It also looks views up through `R.ViewIds` constants, which do not match the project's `R.id` resource identifiers. The goal is for this binder to build and resolve its six views through ButterKnife's standard helper and the standard Android `R.id` ids. That would match the view binding classes being brought back to the AndroidX library.

Right now `StoryImagesAdapter$PostImagesViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It fills `parentView`, `storyImage`, `single_progress`, `addButton`, `name` and `viewStoryCount` by calling `Utils.findRequiredViewAsType`. Two things are off. The `Utils` it imports is `com.bribevan.nimbuzz.utils.Utils`, not ButterKnife's. The id arguments are `R.ViewIds.*`. The `findRequiredViewAsType(source, id, description, class)` shape is ButterKnife's `butterknife.internal.Utils` helper, so the import should point there. The app's own utils class probably has no such method, or at least not one with this contract. Likewise, the rest of the code base is moving to `R.id` and dropping the `R.ViewIds` import. The generated binding classes such as `ItemStoryBinding` and `ActivityChatBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id` constants. This file should follow the same convention.

I'll keep the change minimal. I only swap the `Utils` import for `butterknife.internal.Utils` and replace each `R.ViewIds.x` with `R.id.x`. The field names, the description strings and the target classes stay as they are. I won't rewrite this holder to use view binding. It still relies on the `Unbinder` lifecycle, and a rewrite would widen the scope.

One detail needs attention. `storyImage` is cast to `ImageView` here, while `ItemStoryBinding` types the same id as `RoundImageView`. That is fine as long as `RoundImageView` is an ImageView subclass, which is probably the case. After the edit I should grep for any remaining `R.ViewIds` or stray `Utils` imports elsewhere. A quick check is to inflate item_story and bind a holder, confirming that all six fields are non-null and that no ClassCastException is thrown.